Upgrading an install whose database is at version 12 or 13 does not rebuild the alarm message table as intended. Afterwards, saving a new alarm message with its message id and MAC does not work. The upgrade should carry over the existing tab_alarmmsg rows and leave the table ready for new alarm messages, so users keep their alarm history and keep receiving alarms after updating.

The version 12 and 13 upgrade steps only rebuild tab_alarmmsg when isTableExist reports that the table is there. That check gets its own connection through getReadableDatabase(). It runs from inside the upgrade, while the helper is still opening the database, and asking for the database again at that point probably fails. The failure likely lands in the method's try and comes back as false. So the rename-and-rebuild is skipped, and the table keeps its old layout, probably without the columns that insertAlarmMessage needs later.

The cleanest fix is for isTableExist to take the SQLiteDatabase it should query. The upgrade steps already hold that object, so they pass it in. I don't want a lazily cached handle or a second helper here, because the check must run against the database that is being upgraded. The sqlite_master query stays as it is, and the note that the table name goes straight into the SQL still applies. Any other callers of isTableExist need a look so they pass a database too. The test should build a version 12 database with a couple of tab_alarmmsg rows and open it through the helper. It should then check that the version reaches 25, that the rows survive, and that insertAlarmMessage with a msgId and mac succeeds.